The medicine cabinet tests do not cover several things users can now do. On the cabinet screen, a user can change the search radius for nearby pharmacies, for example from 10 to 5 miles, and the new radius should stay shown. A user can also open the Rx savings card. When editing the pharmacy, typing part of a name should offer matching pharmacies. Picking one and searching should list only that pharmacy, not others in the same zip code. These flows need tests so they do not break unnoticed.

The existing cabinet test opens the cabinet, views the "Lipitor 20 mg, 30 units" row and checks that the Burnside address shows, then stops. The pharmacy-edit test types zip code 97205, taps search and taps "Pearl District Pharmacy" straight away. It never checks what the results screen contains. A search by zip alone would also return "Burnside Drugs", so the test cannot tell whether a name filter is applied at all.

For the radius, I tap the label built from medicine_cabinet_radius_template with "10", then choose the "5" option. I wait until the current fragment is MedicineCabinetFragment again and view the label with "5", which shows the choice stuck after the picker closed. I then tap medicine_cabinet_rx_card and wait for GoodbuySavingCardFragment. Building the labels from the string resource, not from literal text, keeps the test in line with the real template. The radius picker is probably a dialog. If it is, tapping its rows may need the tapInDialog helper, which now also looks in the current fragment's parentFragmentManager for dialogs, so that still needs a look.

For the pharmacy search, I type "pea" into pharmacy_name and tap the "Pearl District Pharmacy" suggestion. I assert that the field now holds the full name. After tapping search, I wait for ProviderSearchResultsFragment, view "Pearl District Pharmacy" and assert that "Burnside Drugs" is not shown. That pins the name filter down rather than just the zip. The existing end of the test stays as it is: tapping the result returns to the cabinet, and the saved participant pharmacy name is checked. Both new fragments need imports. The stub backend probably has to serve name suggestions and filtered results, which still needs a look.